Wrapping a ReplaySubject that already holds values with toSerializedSubject() gives a wrapper whose getLatest() does not return the subject's last value. It should start from that value, as the BehaviorRelay wrapper already does, so callers see the current state right away.

Today toSerializedSubject() calls toSerialized() on the ReplaySubject and hands that result to the SerializedSubject constructor. According to its doc, the constructor seeds the latest value only for the three subject types it checks, and any other subject starts at null. The object returned by toSerialized() is probably not one of those types, so the ReplaySubject's buffered values are never seen and the seed is lost. Serializing first is what breaks the type check.

I'll move the serialization into the constructor: `inner` becomes innerSubject.toSerialized(), and toSerializedSubject() passes `this` unchanged. That keeps one-at-a-time onNext delivery and leaves seeding working on the real subject. The seeding logic probably reads the constructor parameter rather than `inner`, which I still need to confirm. Other callers that already pass a serialized subject do not get wrapped again, since toSerialized() returns such a subject unchanged. The test pushes 1 and 2 into a ReplaySubject and expects getLatest() to return 2, the last value.